The class that holds a single queued piece of playback is named as if it were a session. That piece can be a preroll, the content, a postroll or a live ad break. The player itself is already a session, through the base player session and the live player session, and each of those owns a list of these queued pieces. The two kinds of "session" are easy to confuse wherever they meet. The class, and its nested source type enum, should be renamed to say it is one segment of the queue. Every place that uses it should follow the rename, and playback behaviour must not change.

Today BasePlayerSession keeps `segments` as a list of PlaybackSession, and `current()` returns the front one. LivePlayerSession builds that queue in `buildPlaybackQueue`: an optional preroll, then the content with its start index clamped to 0 by `Math.max`, then an optional postroll. Each one is a `new PlaybackSession()` tagged with `PlaybackSession.SourceType.AD` or `CONTENT`. `createLiveAdBreak` either takes the head of `pendingSegments` and puts it at index 0 of `segments`, or builds a LiveAdSegment. The local variables are already called `segment`, and the lists are called `segments` and `pendingSegments`. The method `isActiveSession` takes a parameter named `segment`. The code already thinks of these objects as segments, and only the type name disagrees. With the class sitting next to BasePlayerSession, LivePlayerSession and `isActiveSession`, a reader can easily take "session" to mean the player rather than one queued item.

I am going with a plain rename to PlaybackSegment, and the nested enum comes with it as PlaybackSegment.SourceType. I considered renaming the player session classes instead. They are the broader, longer-lived objects and are probably referenced more widely, and "session" suits them. The queued item is the one with the wrong name. I also considered keeping the old class as a deprecated shim, but Java has no type alias. A subclass would not help where fields and lists are typed by the class itself, such as `segments`, `currentMedia` and the PlayerView parameters. A clean rename across the module is simpler and leaves nothing half-migrated.

This is not local to this file. BasePlayerSession's `segments`, `current()`, `isActiveSession`, `playNext`, `loadContent`, `onAdLoaded` and `start` all use the type. So do TrackingKeys.buildKey and CastPlaybackController, which imports the class from `com.jalnelin.player.controls` and types its `currentMedia` with it. PlayerView's `updateControlBars`, `updatePlayPauseButtons` and `populateAdViews` use it too. LiveAdSegment is assigned to a variable of this type, so it presumably extends the class, and its declaration has to change as well. Anything else that names the class or its SourceType, such as the ping tracker's `trackAutoplay` signature, probably needs the same update, and I still need to search the project for them. I will leave `isActiveSession` and other method names alone, because renaming those would widen the change without fixing the actual confusion.

No logic changes. In `createLiveAdBreak` I keep the `size() > 0` check, the `remove(0)`, the assignment of `firstSegmentReplaying` and the insertion at index 0. I also keep every field set on a new LiveAdSegment: `adUrl`, `mediaInfo`, `sourceType = AD`, `index = 0`, `adStarted = false` and `loaded = true`. The replay decision in `buildPlaybackQueue` (always on first load, otherwise the ad policy) stays as it is. So does the check for an unloaded CONTENT segment at the front during an ad break, which calls `enqueueAdSegment(false)`. If anything outside this module refers to the old class name, that code will break at compile time rather than at run time. That is the failure I want, and I still need to look at whether any exists.

The main test is that the project compiles with no remaining reference to the old name. Beyond that, the existing behaviour should be pinned down. The first load queues preroll, content and postroll in that order with the right source types. A negative start index becomes 0. A pending live ad segment is moved to the front with its replaying flag set. TrackingKeys still produces the "video" and "ad" prefixes for content and ad segments.